The multiplayer screen's server list comes up blank. The list has rows for the saved servers, for a header and for servers found on the local network, and clicking a row still selects it, but no row shows anything. A player cannot tell which server they are about to join or edit. Each server row should show the server's name with its address beneath it, in a dimmer colour. The LAN header should show the usual "scanning for games" text, centred in its row. Adding a server should make its name and address visible in the list right away.

Right now the Entry base class in CustomServerSelectionList and its subclasses handle clicks. OnlineServerEntry exposes its ExtendedServerData, and the LAN entry's m_6375_ selects the row through the screen. None of them override m_6311_, the per-row render method that AbstractSelectionList calls for each visible entry, so every row draws nothing. The list is there and can be clicked, but it is invisible. That is the whole cause. Nothing needs to change in how rows are laid out or selected.

Both server kinds show the same thing, a name over an address. So I'll put one protected static helper, drawServer, on Entry that takes the graphics, the row's top and left, and the two strings. It draws the name in white at the top of the row and the address in grey 0x808080 a line below, both inset a few pixels from the left edge, using Minecraft's font. OnlineServerEntry passes serverData.name and serverData.ip. The LAN entry passes the LanServer's MOTD and address getters, m_120078_ and m_120079_. I could have written the drawing in each subclass, but the helper keeps the two rows identical and gives one place to adjust later. LANHeader is different. It draws the translated "lanServer.scanning" component centred horizontally, at about half the row height minus half a line, so it sits in the vertical middle.

Some edge cases. Long names or addresses are not trimmed, so they may run past the row width. That is acceptable for now but worth a later look. No icon, ping or hover highlight is drawn. The hovering flag is unused for now. The header's text depends on the language file having that key, which vanilla provides. I need to import GuiGraphics and Component.

For testing, the existing multiplayer test adds "My Server" at "example.org". Right after the add, it should assert that the rendered frame text contains both strings. That pins down that the saved-server row actually renders its name and address, not just that the server data was stored. The rest of the edit flow then carries on as before.